A friend can gift dressing through magic fragments, but the client has no way to ask the server what a given gift is or to accept it. Recipients need to look up a gift by its give id and claim it.

The magic gift controller wraps many requests, but nothing covers receiving a fragments-exchange gift or querying one. The proto envelope now carries receive and query-give request and response messages at field numbers 123 to 126, so the wire side is ready. What is missing is a controller entry that callers can use. I'll follow the compact style other controllers use for recent additions: a suspend function that builds the message with getProto, sets baseReq.eventSource and the giveId, and returns the result of send. I prefer this to the callback-based builders because the call sites are coroutine code.

The two calls are kept separate. The query returns the gift's status, its item (objectId and objectNum) and its days, so a UI can show the gift before anyone claims it. The receive call's reply status gives the gift's state after the claim, and callers should check it for gifts that are already taken or have expired. A test should confirm that giveId and eventSource reach the serialized request, and that each response arrives as the typed message.